The share dialogs pull their plural strings (minutes of usage, the focus usage summary, unlock counts, days) from a resource holder called `a0_2`. That name says nothing about what it holds, so anyone reading `getQuantityString` calls has to look it up before they can tell it is the plurals table. The holder should have a descriptive name that matches `StringRes` and `IdRes`, so these dialogs read clearly. Displayed text must not change.

In `UsageShareDialog`, three `getQuantityString` calls fill the usage duration, usage time summary and wakeups views from `a0_2.usage_state_minute`, `a0_2.usage_state_focus_usage_summary` and `a0_2.usage_state_unlock_count`. Each one passes the same count both as the quantity and as the format argument. Two of the other resource holders imported here, `StringRes` and `IdRes`, already have readable names. `a0_2` is not one of them, and its name is unclear. Every field used through it is a plural, so `PluralsRes` describes it correctly and follows the existing naming pattern.

I am renaming the holder, not adding an alias or a wrapper next to it. An alias would leave two names for the same table, and the goal is to have only one. This is purely a reference rename: the resource IDs, the quantity arguments and the `Integer.valueOf` format arguments all stay the same. So the plural selection for 1 versus 5 that the existing comment mentions is unaffected.

The class declaration itself has to be renamed. `LevelShareDialog` also uses it, for `usage_state_unlock_count` and `usage_days`, and needs the same update. Other callers probably exist, and a project-wide search for `a0_2` should find them all so nothing is left pointing at the old name. The compiler will catch any reference I miss. A test could check that the usage dialog still renders "1" and a larger count with the correct plural forms, to confirm the IDs still resolve to the same resources.